The shipper service tab tests put the device's position in place by writing latitude and longitude strings straight into the stored preferences after the home page opens. That skips the real path by which the app learns where it is: a location fix arriving and being stored. The tests can pass while that path is broken, and they depend on how and where the position is stored. The tests should instead describe a device at a given position, including a move to a new position mid-test, and let the app locate itself. The neighbouring page tests already stop seeding app state by hand in the same way.

Right now `show(String lat, String lng)` opens the home with `MainTabs.home()` and then calls `locateAt`, which puts the two strings into `AppPrefs` under `latKey` and `lonKey`. `aFailedLoadShowsTheErrorAndRetryLoadsAgain` does the same inline, and `anotherCityLoadsTheServicesOfTheNewPosition` calls `locateAt` again to move the device to Shanghai between two `main_citychangeevent` sends. So each test fixes the app's remembered position by hand, after the home is already up, instead of letting the location service produce it.

The problem is that these tests assume the storage format and keys and never touch the code that turns a fix into a stored position. The related tests for the card page, the insurance banner, the end address dialog and the order info page are moving the same way: they stop saving a chosen `CityBean` through `CityHelper` and open the home with `MainTabs.home()` so it chooses the located city on its own. This fragment test should follow the same idea for position.

For the initial position I'll open the home with `MainTabs.home(lat, lng, new Intent())`, so the device is already at that point when the home starts and locates it. That is better than opening first and correcting afterwards, because the fragment then sees a position the app produced itself. I take that overload to place the device before the home starts, but I still need to check what it does. The helpers switch to `double` coordinates, since they now describe where the device is rather than what strings go into the preferences.

Moving the device mid-test is harder, because the home is already running. `locateAt` will set the stub position with `Places.setPosition`, then call `stopLocation` and `startLocation` on `LocationProvider.getService()` so the app really locates again. Stopping first matters: if the service is still running or has already delivered its fix, a bare start may not produce a new one. After that I idle the main looper through `shadowOf(Looper.getMainLooper())` so the fix is delivered and stored before the next city change event is sent. Without that idle the second event could still read the old position and the test would pass or fail for the wrong reason. The `AppPrefs` import goes, `LocationProvider` and `stub.map.Places` come in, and I need to check that `Looper`, `shadowOf` and `Intent` are imported in this file.

The tests should still pin down what they already check: two services in the grid and 朝阳加油站 as the nearest station for Beijing, the error and retry when the server is stopped, and the station list after a second city change, still 朝阳加油站 after a 500 ms idle. The difference is that all of this now follows from the device's position going through the app's own location path, not from a value planted in the preferences.